Two of the diary value dialogs — the one that adds or edits an entry by amount (minutes for sport, grams for food) and the other value dialog after it — each carry an identical block that loads the meals list, fills the meal spinner, picks the right meal, or hides the spinner for non-food entries. Any fix to meal selection has to be made twice, and the two copies can drift apart. I want that setup in one place, shared by both dialogs, with exactly the same visible behaviour: the spinner appears only for food, shows the entry's meal when editing and the current meal when adding.

Right now both dialogs build the meal spinner inline. When mTip is 1 they open the database with openDb, read the meals through UtilsDB.getMealses, call closeDb, wrap the list in a MealsAdapter and set it on v.spinnerMeals. Then they loop over the list and select the row whose id matches mProd.id_meals when editing (id != 0), or the row marked sel when adding. For any other tip the adapter is null and the spinner is set to GONE. The two copies match character for character. The problem is purely maintenance: the selection rule is subtle, and it lives twice.

I'll pull it into a private static helper in the diary dialogs section. It takes the context, the Spinner, mTip, id and mProd, and returns the adapter, or null when it hides the spinner. Returning the adapter keeps each call site a single final assignment, so the later code that reads the chosen meal through the adapter can stay as it is. I considered passing the whole view holder, but the two dialogs probably use different holder types, so taking the Spinner directly is simpler and works for both.

The old code declared a final ArrayList outside the branch and filled it with addAll. As far as I can tell it was only needed to build the adapter, but I still need to check that neither dialog reads `list` later. The helper can hold the list from getMealses as a local. Null handling is unchanged: callers already had to cope with a null adapter for non-food tips. The loop still calls setSelection for every match rather than stopping at the first, which keeps today's choice of the last matching row. When editing, mProd is non-null in the same situations as before, because the condition is evaluated exactly as it was.

Nothing outside these two call sites changes. The helper uses the same openDb and closeDb pair, so the database open/close sequence is identical.

A test should check three things. With tip 1 and id 0, the spinner is visible and the meal flagged sel is selected. With tip 1 and a non-zero id, the selected row matches the entry's id_meals. With any other tip, the spinner is GONE and the returned adapter is null. Both dialogs should pass these checks in the same way.